Dispatching several actions with dispatchAsyncAction gives no ordering guarantee. Each call runs on its own background coroutine, so when a feature needs a few actions applied in sequence, with each one reduced before the next starts, there is no reliable way to ask for that. I want a way to dispatch a group of actions as one unit, applied strictly in list order. The store API also needs tidying so Kotlin callers and the companion store read consistently: state access through CompanionAppStore, the state LiveData accessor, and a reduce contract that admits a missing state.

Today dispatchAsyncAction creates a new CoroutineScope(Dispatchers.IO) for every call. The scope is not tied to the ViewModel, so the work outlives the store and calls may reduce in any order. Callers who need ordering have no option except chaining work by hand. The GenericActions object now provides SynchronizedActions, which wraps a listSyncActions list. I'll check for it at the top of dispatchAsyncAction and hand it to a single launched block that is meant to dispatch the inner actions one after another, waiting for each to be reduced before starting the next. Then I return early. The name of that block, BaseStoreManagementDispatchSynchronizedActionClosure, is unclear, but it is the piece that has to keep the order. I'm handling this in the store itself rather than adding another dispatch method, so that every existing caller of dispatchAsyncAction gets grouping with no new entry point.

Because of the early return, the wrapper skips the normal path: it gets no side effect lookup, no companion caching and no reduce of its own. Only its inner actions should produce those. There are edge cases I still need to check. An empty list should do nothing. A nested group inside a group probably works through the same check. I also need to decide whether an inner action whose side effect returns null should stop the rest of the group.

Other changes go with this. reduce now takes and returns a nullable StateType, matching the erased BaseSideEffect.run that accepts StateType?. Every store subclass has to update its override. getStateLiveData() becomes the stateLiveData property, so its callers need updating. Checks on the companion store switch to CompanionAppStore.getStateData(). A test should dispatch a group whose actions each record when they are reduced, and assert that the reduces happen in list order with no overlap.